The accessor that returns a placemark's map coordinate is named getConfig(), which says nothing about what it returns. That misleads anyone reading the map, search and saved-places code. Give it a name that says it is the item's geographic position, and use that name consistently wherever it is called.

Every caller of getConfig() on Placemark or ByteProvider uses the result as a LatLng. It gets projected to screen pixels, handed to ShapePath when a one-place Route is built, passed to moveTo or setCenter, compared against a given point in hit tests, and checked in SavedPlacesTest. Nothing reads it as configuration. So the name is the only problem; behaviour is fine. I'm renaming it to getPosition() rather than adding an alias, because keeping two names for one value would just carry the confusion along.

In SearchResultsController this touches the Route built when a search result is added, and the branch where equals picks between host.moveTo and layoutCalc.setCenter. The same rename runs through EventSink2, NavScreen, RouteListItem, the painting and hit-test view, and the tests. ByteProvider's declaration and any subclass overrides still need checking so nothing keeps the old name. The existing tests should pass unchanged apart from the call name. That matters most for the one that checks the saved coordinate string "52521800,13397700".